Reading and writing the app's saved settings is clumsy: screens call a getter function and a Java-style setter for the on-boarding flag. We want property-style access everywhere, so new saved flags such as a one-time rate-us prompt fit in cleanly. The first-launch route also needs test coverage.

Today the Start button's click listener in SplashActivity checks `this.getBaseConfig().isOnBoardingDone` at tap time. When on-boarding isn't done, it starts OnBoardingActivity; otherwise it takes the else branch. Either way it calls finish(). OnBoardingActivity writes the flag with `getBaseConfig().setOnBoardingDone(true)`. A function that hands back the config, paired with an explicit setter, reads awkwardly from Kotlin. Every new flag would repeat that pattern, including the one-time rate-us check I'm adding. So I'm replacing the accessor in the ads package with an extension property. Reads become `baseConfig.isOnBoardingDone`, and writes become plain assignment. A property matches how the flags are already used as state, and Activity-level callers get it without extra wiring.

Every caller has to switch its import and call site. That covers this splash screen, OnBoardingActivity and probably other screens I still need to check. The routing logic itself stays the same: the flag is still read at tap time and finish() still runs.

A Robolectric test should pin down the full cycle. On first launch, the Start tap goes to OnBoardingActivity and the splash finishes. Tapping Done stores the flag and opens MainActivity. A second splash launch then routes straight to MainActivity.